When the video background dialog opens the photo picker and the dialog is recreated in the meantime, for example by rotation or process death, the paused camera preview is not always resumed afterward. This leaves the call's video stuck. The preview should resume reliably. If no photo picker can be opened, nothing should stay flagged as needing a restore.

Today the dialog keeps `restoreCamera`, `callId` and `photoOwner` in `onSaveInstanceState` and reads them back in the saved-bundle branch. The `resumePreview` field is not part of that, so after recreation it falls back to its default. Whatever code later checks it to restart the preview probably does nothing, even though the picker flow paused the preview. I am adding `resumePreview` to the save and restore next to `restoreCamera`, using the same pattern the code already follows, rather than working it out again from other state.

There is also a failure path. If `startActivityForResult` throws `ActivityNotFoundException`, no result will ever come back. Both flags would then stay set for a picker that never opened, and a later resume or dismiss could act on stale state. So in that catch I clear `restoreCamera` and `resumePreview` before showing the status text. Where the preview is paused and resumed still needs a look to confirm this ordering is right. A test should recreate the dialog while the picker is pending and check that the preview resumes once. It should also simulate a missing picker and check that neither flag survives.